Concurrent requests for the same bucket key in the in-memory proxy manager can interleave. Two threads can read the same state, each apply their command, and then overwrite each other's result. Tokens get double-spent or lost under load. Each key's read-modify-write needs to happen atomically, so that limits hold when many threads hit the same bucket at once.

Right now `execute` does `buckets.get(key)`, wraps the state in a `MutableBucketEntry`, runs the command, and then calls `buckets.put` if `isStateModified()` is true. The map is a `ConcurrentHashMap`, but that only makes each single call thread-safe. The get and the put are separate steps. Two threads consuming from the same key can both see the same state and both succeed, and the last put wins, so one consumption disappears. I could add a lock per key or a synchronized block. But `ConcurrentHashMap.compute` already runs its remapping function atomically for each key. So I'll move the whole read-execute-write into `compute`. The remapping function must return a value, so when nothing changed I return the original `state`. For a new key that state is null, and returning null from `compute` leaves no entry, which matches the old behaviour of not storing unmodified state.

The command's result has to get out of the lambda. I'll collect it through an `AtomicReference`, since a plain local can't be assigned from inside a lambda. I compute `timeNanos` before calling `compute` so the critical section stays small. The command runs while the bin lock is held, so it must not touch the same map. That is probably fine for bucket commands, but it is worth a look. A test should start many threads consuming from one key with a fixed capacity and check that the total number of successful consumptions equals that capacity exactly.